The menu FAB rail tracking check sits inside SwitchRunnableTest, which is about backfill scheduling and has nothing to do with the menu. It should be covered where the rail is actually used, by checking that a tap on a rail tab fires the "menu_fab_rail" event. Coverage stays tied to the feature it describes.

Right now SwitchRunnableTest ends by clearing Jumbo.payloadQueue and building a MenuFabRailTracking with resId "7". It then calls track() directly and asserts on the single queued payload's event name and resId. This only shows the tracking class serialises itself. It says nothing about whether the FAB rail sends the event when the user interacts, and it pulls Jumbo imports into a test about runnables. I plan to delete that block and its two imports. The backfiller and asyncQueue assertions stay as they are.

The replacement check goes in MenuFabV2Test. After tabs.getChildAt(0).performClick(), I'll assert that the last payload in Jumbo.payloadQueue is "menu_fab_rail" with an "action":"tap" field. I check last() rather than single() because other events may already be queued during that test. The real emission on tap probably lives in other files and still needs a look to confirm the payload carries that action field.